The AI tool's image-to-image transfer job still depends on the old ResourceWrapper type, a local normalize helper and a bitmap extension. These no longer match how the view model now exposes its state, which uses Event-wrapped resources in public LiveData. The job needs to build, send and report its transfer result through the current shared helpers and event wrapper. Otherwise the feature cannot compile or deliver results.

Today TransferImgToImgJob builds its plain-text body by calling normalize(item.name). It builds one multipart part per bitmap through a toMultipartPart extension and collects the repository flow into ResourceForwarder with kind 1. On any Throwable it posts a ResourceWrapper holding DataError(-1, message) to transferState. The view model has moved to public MutableLiveData holding Event<Resource<*>>, and ResourceForwarder now posts Event objects. So this job's error path has to post Event(Resource.DataError<Any>(-1, e.message)) as well, or its type will not fit transferState. I'll use the shared toSnakeCase extension for the name. For the parts I'll use AppHelper.toMultipartPart, the helper TextToImageJob already uses, so that all jobs build multipart parts the same way. The repository call appears to return a nullable flow, as in the sibling jobs, so I assert it with !!. A null flow then throws an NPE, which the catch turns into the same -1 DataError. A test should check that a thrown failure, including a null flow, reaches transferState as an Event wrapping DataError with code -1 and the exception message. It should also check that successful emissions go to transferState and not to applyState.